The top hero carousel has two faults. When the hero list is replaced, the pager stays on the same page index, and the title, subtitle and buttons keep describing the old movie until the user swipes. Also, once the hero scrolls off screen, its auto-scroll loop keeps running in the background and keeps advancing a pager nobody can see. The wanted behaviour is that new hero data shows right away. The slide loop should stop while the hero is out of the window and start again when it comes back. This avoids stale details and wasted background work.

Today onBindViewHolder registers an anonymous OnPageChangeCallback on h.viewPager. That callback probably updates the hero details and tracks dragging through isUserScrolling. When updateMovies is called with a new list, the posted block reads currentItem and calls setCurrentItem with that same index. A same-page set fires no onPageSelected, so the details are never refreshed for the new movie at that position. The scrollJob loop on Dispatchers.Main runs `while (isActive)` with a 4000 ms delay and does not care whether the item is attached. It only ends when something cancels it.

For the refresh, I keep a reference to the registered callback on the holder as pageCallback. After setCurrentItem in the posted block, I call its onPageSelected(currentPos) directly. This reuses the existing update path instead of copying the detail-binding code. Forcing a real page change would also animate or shift the carousel, which I don't want. The same holder field and call probably fit the sibling HomeFeedAdapter too.

For the loop, I cancel scrollJob in onViewDetachedFromWindow. I also add an isAttachedToWindow check after each delay, so a loop that somehow survives still breaks. Restarting is the tricky part. RecyclerView can reattach a holder without rebinding it, so the job stays cancelled. In onViewAttachedToWindow, if scrollJob exists and is inactive, I post notifyItemChanged(0, "resume"). The payload keeps the same holder and runs the bind that launches the loop again. Posting avoids notifying while the RecyclerView is in layout. This assumes the hero is always at position 0, which I should confirm. A test should pin down three things: swapping the list updates the details without a swipe, detaching stops page advances, and reattaching without a rebind resumes them.